Several small getters in the rule-based discount report output view put a cast map lookup into a local variable and then return it on the next line. Some of those locals are misleadingly named, such as columnName in getDisplayInReport and columnKey in getColumnOptions. The getters should return the lookup directly, reading cleanly while behaving exactly as before.

Each accessor in this view, from getColumnAttribute through getColumnName, getDisplayInReport, getMaxEntryLength, getColumnType, getColumnKey and getColumnOptions, looks up a key in currentColumnAttributes, casts the result to String, stores it in a local and returns it. The local adds nothing. Its name is copied from one method to the next, so getMaxEntryLength returns something called columnName and getColumnOptions returns something called columnKey. This is the "assign then immediately return" pattern, and the same cleanup is happening across other views and plugins. I'll return the cast expression directly in each method.

The alternative would be to keep the locals and give each one an accurate name. That still leaves a redundant line per method, and the expression is already clear on its own. The cast and the key strings stay exactly as they are. A missing key still returns null, and a non-String value still raises the same ClassCastException at the same point, so callers see no change. Nothing else in this file needs to change. If a test exists, it should only confirm that each getter returns the stored value for its key, and null when the key is absent.